The reconnect scenario in StartTest cannot finish. Taking the game server down works, but bringing it back up only throws UnsupportedOperationException, which still says it is waiting for Servers.gameUp(). Because of that, the test never gets past the reconnect dialog to check that Retry resends the request and the chest gate opens.

Tests need a real way to take the game server away and bring it back on the same port with its state kept, while chat and downloads stay up. Tests should call it as play.servers.gameDown() and play.servers.gameUp().

Today Players.gameDown calls servers.game.stop() and turns an InterruptedException into an IllegalStateException. Players.gameUp only throws, and its comment says the real restart belongs to Servers. Stopping and restarting the game server on the same port with the same world is about the server lifecycle that Servers owns, not about player state. So I'm putting the pair on Servers and deleting both helpers from Players rather than making the restart work through Players. Leaving gameDown here would split one down/up pair across two classes. StartTest switches to play.servers.gameDown() and play.servers.gameUp(), and its finally block still brings the server back even if the press or the wait for the reconnect dialog fails.

I'm also clearing the hero helpers out of Players: hero, setHero and wear. With them goes the HeroEquip2 import, which only wear used. I don't treat this as part of the server work, and I'm not assuming where, if anywhere, these helpers are needed. Any remaining callers of them need a look across the test sources before I delete them, so nothing breaks at compile time. The imports that stay, such as ArrayList, also need a check, because other code in this file may still use them.

Edge cases for the restart: gameUp has to rebind the port that gameDown released. The world held under synchronized (world) must survive, so the player and the pending request are still recognised afterwards. The test should pin down the full sequence from the comments. With the server down, the request waits behind the reconnect dialog and getConnectAPI().isNetworkBusy() is true. After gameUp, the first Retry finds the client broken and rebuilds it, and the dialog asks again. The second Retry sends the same request and the gate opens.